AdsPresenter has two problems. When the ads request and the categories request both run, the categories request takes the slot used to track the ads request. The ads request is then no longer disposed when the view is destroyed, and its result can reach a dead view. Also, when a successful response has an empty body, the screen shows nothing at all. Both requests should be cancelled on destroy, and an empty body should show the error state.

Right now getAdsCategories assigns its disposable to the same subscription field that the ads request uses. onViewDestroyed only disposes that one field. If categories load after ads has started, the ads disposable is overwritten and leaks. Its callbacks can still call view methods after destruction. I could collect everything in a CompositeDisposable. But the class comment says only the latest request is kept in subscription, so later ads calls are meant to replace the reference. A second field, categoriesSubscription, keeps that behaviour and gives categories their own slot. onViewDestroyed disposes both with safe calls, since either may still be null if its request never started. The class comment needs updating to describe both fields.

Separately, the categories success handler and onSuccess both ignore a null body. They log it and return without touching the view, so the user sees no feedback, though the progress bar is already hidden by doOnTerminate. I'll add an else branch that calls view.showError(), the same error path the view already has, though I should check its signature matches a no-argument call. Tests should check that destroying the view disposes both an in-flight ads request and a categories request started alongside it. They should also check that a 200 response with a null body calls showError, not showResult or showAdsResult.